The comment row item in the audio detail list is a private class that also claims to be a Compose item lambda, and its click action goes through an outdated action type. It should be usable from other files in the module and should wire up the comment-like ("zan") action.

Right now AudioDetailCommentItem is a private class that implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). It can't be reached outside its file. The remembered click handler is built from AudioCommentAction. Many sibling item classes (BookRowContent, ChapterRangeItem, AudioSearchBarItem, ResumeBannerItem) are getting the same treatment, so I'm doing this one to match. I'm making it internal, dropping the composable function-type supertype, and turning invoke into an operator fun that still takes scope and index. That way callers invoke it explicitly instead of passing it where a composable lambda is expected.

I'm also swapping the handler to CommentZanAction(vm, c), still keyed on vm and c in remember. I need to confirm that type exists with that constructor. Any call site that passed the instance directly as an item content lambda needs a look, since it no longer satisfies that type. A test should check that tapping a row triggers the zan action for that comment and that the divider still renders with its 60dp start inset.